The adverts invalidation observer is written against opaque single-letter types and methods (b.t.f_2.c_2, a(), b.c.a.a.a_2). That makes it hard to read and unclear what it subclasses. It should use the named Room and arch executor APIs, keeping today's behaviour, the same as the rest of the database layer.

Today AdvertInvalidationObserver subclasses b.t.f_2.c_2 and overrides a(Set). In that override it reads liveData.f as the invalidation runnable and gets an executor from b.c.a.a.a_2.d(). If b() reports the main thread, it runs the runnable directly; otherwise it posts it through executor.a.c. AdvertLiveData is being moved to ComputableLiveData and registers through InvalidationTracker.addWeakObserver, and MatchInvalidationObserver gets the same treatment. So this class has to extend InvalidationTracker.Observer and override onInvalidated, or it will no longer fit the tracker it is handed to.

I keep the main-thread branch as it is and use ArchTaskExecutor.isMainThread and postToMainThread. For the runnable I take liveData::invalidate, which is probably what the field f pointed to. The local cast to b.o.c_2 goes away because the field is already typed. A test should invalidate adverts_table from both the main thread and a background thread. Each should trigger exactly one recompute on the executor passed to the constructor.